The `ScrollInterceptor` callback on `RecyclerAndPagerView` is called `onNestedPreScroll2`. The stray "2" suffix is unclear and makes the method read like a duplicate or a version number. Implementers in the fragments should see a plain name that matches the nested-scroll method it stands beside. Behaviour must stay exactly the same.

`RecyclerAndPagerView` checks the interceptor in two places before it scrolls. The first is its nested pre-scroll handling, where it passes the `target`. The second is `dispatchNestedPreScroll`, where it passes itself. In both places a true return means the interceptor has handled the scroll and filled in `consumed`, so the view returns early. The trailing "2" on the interface method is the only problem. The clearest choice is `onNestedPreScroll`, the same name as the nested-scroll callback it works with. This is only a rename. The signature and the true/false contract stay the same, and no adapter or old alias is kept.

Both call sites inside the view must switch to the new name. So must every implementer. I know of anonymous implementations in `SoldListFragment`, `NOCListTabFragment` and `MySelledFragment`, and each of them just returns false. There may be others, which I still need to search for, because any I miss will fail to compile. That compile failure actually helps, since no stale override can slip through silently. A compiling build plus one quick scroll check that the early-return path still works is enough to confirm nothing changed.